The ad callback classes in the ads package extend an unclearly named base class and override single-letter methods like G(), a() and b(). Nobody can tell which ad event each method handles. They should use the Google Mobile Ads listener API by its real names so the code can be read and maintained.

AdCloseCallback extends d.f.b.a.a.c_2. It keeps the manager and activity. Its a(l) and b(int) overrides are empty. G() calls manager.loadNativeAds(activity), and the doc comment says this runs on "G()". The sibling callbacks line up with AdListener's method order: F, G, H, I, J, K become clicked, closed, left application, opened, loaded and impression. So G is onAdClosed. a(l) is onAdFailedToLoad(LoadAdError) and b(int) is the int overload of onAdFailedToLoad. I'll extend AdListener and rename these overrides to match. The behaviour stays the same: reload native ads when the ad closes, and ignore failures.

This can't be done in one file alone. NoOpAdCallback, TestDeviceAdCallback, AdNavigationCallback and AppOpenLoadCallback move to the same API. AdManager's field types change too, with adSdk renamed to googleInterstitialAd. The remaining d.f.b.a.g.a types still need a look. A test should check that closing the ad triggers loadNativeAds once with the same activity, and that load failures do nothing.